Restarting to the intro screen finds its target through a hand-written string path. If the intro activity is moved or renamed, this breaks at runtime and no build error warns about it. The restart should point to the intro activity in a way the compiler checks, so the launch flows can be tested.

Right now `restartToIntro` calls `screen(this, "ui.intro.IntroActivity")` and then sets the clear-top and single-top flags, along with the rest. The target is only a relative name string. Nothing checks it when the code compiles. A rename or package move fails only once the restart actually runs. The logout dialog handler has the same weakness, since it builds its intent with `setClassName` and a full string. I'm replacing the string lookup with `Intent(this, IntroActivity::class.java)` and adding the import. I keep the flag chain as it is. The intro is in this app's own package, so a direct class reference is the right fit. Holding on to the string indirection buys nothing here.

The logout handler should get the same direct class reference so that every route to the intro is consistent. I still need to check whether `screen` has other callers before I consider dropping it. Robolectric tests should pin down that the started intent's component is the intro class, both for the launcher's push forwarding and for logout.